The parameter value class offers many interchangeable names for the same few operations: attaching the owning converter, setting and reading the unit system, reading the plain double, and checking status. Each caller picked its own, so the RHEM erosion method, the exponential loss method and the annual sediment method all call the same things by different names. That makes the class hard to read and hard to change safely. Each operation should have one name, the redundant aliases should go, and every caller, including the RHEM erosion method, should keep behaving exactly as it does now.

The RHEM erosion method builds its KC, KSS and TAU_C parameters in the constructor and hands itself to each through setParent, so the parameter can call back for unit conversion. It sets unit systems through setUnitSystem, both for the TAU_C default and in applyDimension. Validation uses getStatus after isDefined, and toMetric and toEnglish read getUnitSystem and getDoubleValue. The exponential loss method does the same work through getUnitSystem, getRawValue, checkRange and setFromString. The sediment method uses setOwner, getStatus and getPrimaryValue. These are all aliases on ParameterValue for a small set of real operations, and the class has collected dozens of getters that just return the stored HecDouble.

The cause is that there was never a canonical name, so each new caller added or reused whichever alias it liked. The fix is to settle on one name per operation and move every caller onto it. I will use setConverter for attaching the owner, setSystem and getSystem for the unit system, checkStatus for validation, and getValue2 for the raw double. I could leave the aliases in place and only update callers, but then the mess would grow back, so I will also remove the redundant getters from ParameterValue. Switching to whichever alias is already most common would not help, because it is still only one of many.

Before I rename anything, I need to confirm that each alias really does the same thing as the name I keep. getStatus and checkStatus in particular might differ: one could return a cached flag while the other re-runs the range check. If they differ, the validation branches that raise 45301 through 45311 would start firing in different cases, so that still needs a look. The same goes for getDoubleValue against getValue2, and setParent or setOwner against setConverter.

The TAU_C default depends on call order. The unit system has to be set to 2 before the value 1.12 is set, so that it is read as LB/FT2, and applyDimension then moves it to the element's system. I will keep that order exactly. The step-count parameter stays out of applyDimension. The conversion arithmetic does not change: KC is multiplied by 0.3048 with one extra digit of precision, KSS by 0.029046 and TAU_C by .02088543 with two extra digits, and the inverse divides and subtracts the same digits, clamped at zero. Parameters of other types still come back as an unchanged copy.

Removing the aliases means every remaining caller has to move too. That includes the exponential loss and sediment methods and probably other files I have not opened yet. setFromString in the loss parser has to map to the single parsing entry point. The compiler will find any call left on a removed name, so I will rely on a full build to catch them.

Tests should pin down the RHEM conversions both ways for each of KC, KSS and TAU_C, including the resulting precision and the clamp at zero. They should also check that a fresh instance switched to metric turns the 1.12 LB/FT2 default into the matching PA value. Each validation path should still report the same error code for an undefined value and for an out-of-range value.